The withdrawal screen checks the requested amount against the balance as it is displayed, which is rounded to one decimal place. The user may therefore be told the balance is insufficient when it is not, or be allowed slightly more than they have. Typing something that is not a number, such as a lone ".", makes the screen crash when the withdraw button is pressed. The balance check should use the real withdrawable amount, and malformed amounts should produce a clear format error instead of a crash.

In onClick for tixianbtn, the balance check splits the text of tixianyuE on "元" and parses what is left. That text comes from a DecimalFormat("0.0"), so 12.34 becomes "12.3". The check is then wrong in both directions. A user with 12.34 who asks for 12.34 is refused. A balance that rounds up lets through an amount a little above the real one. The same branch calls Double.parseDouble on the jinE text with no guard, so input such as "." throws NumberFormatException and the activity crashes.

I want to keep the unrounded value from the user record in a field, keTi, set next to the tixianyuE text when the MUser arrives, and compare against that. Showing more decimals would also fix the comparison, but the display format is a separate choice. Reading a number back out of a label is fragile anyway. Before the record loads, keTi is 0, so any positive amount fails as insufficient. That is a reasonable result while nothing has loaded. The comment above the DecimalFormat has to be updated so it no longer says the check parses the rounded text.

For the crash, I add a branch after the empty check that uses NumberUtils.isParsable and shows "提现金额格式不正确". This keeps the message style of the other checks and avoids wrapping the parse in a try/catch. The existing AccountJobsTest loop over amounts and expected toasts should gain a "." entry that expects the new message. The "100" (insufficient) and "5" (missing bank card number) cases should keep passing.